LoginActivity has become hard to read and maintain. It casts `findViewById` results that no longer need casting. Several names are vague or misspelled: the login handler `setloginCallback`, `userModel1`, `view1`, `mJsonObject`, `userDate` for credentials, and `discalimerFragment`. A `LoginResponse` is created and then immediately overwritten. The dashboard is launched with a bare number instead of a named screen. I want this activity cleaned up so each name says what it holds and the noise is gone. Login, REMS practice selection, disclaimers, update prompts and dashboard navigation must behave exactly as they do now.

Today `LoginActivity` routes both the normal login callback and the REMS practice callback into a private method named `setloginCallback`. The name reads like a setter, but the method actually parses the server's JSON, checks `Constants.SUCCESS_KEY`, and drives the rest of the login flow. On success it first assigns `userData = new LoginResponse()` and then immediately replaces that with the Gson-parsed object. The first allocation is dead: whatever `fromJson` returns, including a null, ends up in `userData` either way. I can drop it with no change in behaviour. I'll rename the method to `handleLoginResponse` and update both call sites: the `loginCallback` lambda and the `setPracticeCallback` lambda in the practice fragment setup. Missing either one would break the build, so that at least gets caught.

The explicit casts on `findViewById` are leftovers from before the method became generic. Each of these results is assigned to a field or local whose declared type already fixes the generic parameter, so the casts add nothing. They cover the email, password, login button and forgot-password views, the checkbox, the progress layout, the version text, the footer's status views, and the views inside the reset-password and update dialogs. I'm relying on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since other lines in this file, such as `loginSection` and `remsLoginBtn`, already omit the cast. One cast has to stay. The version label is looked up on the footer and `setText` is called on it directly, with no assignment target, so inference has nothing to work from and the `(TextView)` cast remains there.

The renames are purely local. `view1` becomes `footer`, because it is the `otsukaFooter` view. `userModel1` becomes `newUserModel`, which is clearer inside the save-password listener where the outer `userModel` is also in scope. `userDate`, the result of `validate()` in `onClick`, becomes `credentials`, since it only supplies username and password to `doLogin`. In `getAppInfo`, `mJsonObject` becomes `appInfo`. The `m` prefix wrongly suggests a field, when it is really the `appInfo` sub-object. The misspelled `discalimerFragment` becomes `disclaimerFragment`. The fragment tag strings "Disclaimer" stay the same, so back-stack behaviour is unaffected.

In `proceedToDashboard`, `UIController.getInstance(this).startActivity(4)` uses a magic number. I'll switch it to `UIController.DASHBOARD`. Nothing in `UIController` is changing here, so I need to confirm that this constant already exists and that its value is 4. If it were anything else, the app would navigate to a different screen after login, and that is the one place this cleanup could alter behaviour.

I'm deliberately not touching the other smells nearby. `statusClickListner` is misspelled, the update-dialog code is duplicated across two methods, and `Utils.getVersionName` is string-concatenated into `setText`. Changing those widens the scope and risks real behaviour differences, so this pass stays limited to names, casts, the dead allocation and the magic number.

For verification, behaviour should be identical, so tests should pin down outcomes rather than structure. A successful login JSON should still produce a populated `userData`. When the response carries no session, it should fall back to the stored session token. It should then end with the dashboard activity being started through `UIController`, with the same screen identifier as before. A JSON routed through the REMS practice callback should follow the same path. The disclaimer fragment should still be added under the "Disclaimer" tag. `getAppInfo` should yield false for both update flags when "appInfo" is absent.